Several classes still use meaningless variable names such as s, s1, i, k and as, so readers cannot tell what each value holds. The names should say what the values are, such as URLs, messages or share types, and behaviour must not change at all.

In PrepaidMessageHandler.handleMessage, the local s holds activity.webView.getUrl(). The code checks whether it contains "FilmInfoID" to choose between the city button and the menu button, and then passes it to activity.startShare. The name s hides that it is the current page URL. I rename it to url. Only the identifier changes; the null check, the contains test and the startShare call keep the same logic. There is no field in this handler that a local called url could shadow, but I should confirm that quickly.

The same cleanup runs through the sibling classes. Constructor parameters get the names of the fields they fill, which means the assignments need this.url = url so the field is set and not the parameter assigned to itself. That self-assignment slip is the edge case to watch. In this file a test only needs to confirm the existing behaviour. A URL containing FilmInfoID gets the city button. A null or other URL gets the menu button. startShare receives the same URL as before.